The Parcelable wrapper for RealmStoreValueCardInvite does not build. Its write and read methods call methods on IdentityCollection under names that the Parceler collection we link against does not appear to provide. The project stops at compile time, so value card invites cannot be passed through an Android Parcel at all. The wrapper should build against the Parceler library in use and keep today's behaviour. An object that appears twice should still come back as one shared instance, and an instance loop during construction should still be reported as an error.

Today write asks the identity map for an existing id with findId and treats -1 as "not yet written". If it finds an id, it writes only that id. Otherwise it writes the value returned by assignId, then the amount, the invitation type and the nested pending value card. Read takes the id from the parcel and checks containsId. If that id is pending it throws ParcelerRuntimeException; if it is known it returns the stored instance. Otherwise it builds a new instance, registers it under `reservation` with putObject, fills the fields, and maps it again under the parcel id. The logic is fine. The trouble is that, as far as I can tell, IdentityCollection exposes these operations as getKey, put(Object), containsKey, isReserved, get and put(int, Object), so every current call except get fails to compile.

I mean to rename each call to match the library and change nothing else. findId becomes getKey, assignId becomes the one-argument put, containsId becomes containsKey, isPending becomes isReserved, and both putObject calls become the two-argument put. The overloads differ in how many arguments they take, so the two put forms cannot be confused. I am relying on getKey still returning -1 for an unknown object, because the branch tests for exactly that, and I will confirm it against the library. I will not write a local adapter carrying the old names, since that only hides the mismatch. The same mismatch is probably in the other $$Parcelable classes, including the RealmStorePendingValueCard one this file calls, and those still need a look. Other files in the change have the same kind of problem: a Gson TypeToken call and the rx imports.

A test should write an invite to a Parcel and read it back, checking the amount, the invitation type and the nested pending value card. It should also check that two references to the same invite come back as one instance. A construction loop should still raise ParcelerRuntimeException, not return a half-built object.